The ads binder stubs and interfaces currently depend on the Play Services dynamic package for the object-wrapper type and its Stub's asInterface. We want the settings manager stub, and its siblings such as the client API and out-of-context tester stubs, to get the wrapper from our own wrapper package instead. That way this code no longer relies on the external dynamic classes and stays consistent with the interfaces it implements.

In MobileAdsSettingManagerStub, transactions 5 and 6 each unparcel a strong binder through the nested IObjectWrapper.Stub.asInterface from the dynamic package. They then pass the result to setPlaybackContext and setAppIdentifier. The MobileAdsSettingManager interface is moving its imports to wrapper.IObjectWrapper. If the stub keeps the dynamic type, the wrappers it passes no longer match the parameter types of those abstract methods, and it no longer compiles. So I swap the imports to wrapper.IObjectWrapper and call wrapper.ObjectWrapperStub.asInterface. I keep the variable type as IObjectWrapper to match the interface, whereas ClientApiStub uses ObjectWrapperInterface. Whether those two types are compatible still needs a look.

The read order must not change. Case 5 reads the binder before the string, and case 6 reads the string first but passes it second. Swapping either order would misread the parcel. A test should send both transactions through onTransact with a known binder and string. It should then check that each setter receives the right wrapper and value and that the reply carries no exception.